When I open a friend's profile card again after setting a remark and a source ("from") for them, the card does not show what I entered. It should come back prefilled with the saved remark and source, so I can see and correct them. The contacts list should still name the friend by the remark, and pressing Done should still save only once.

Today, pressing Done in et_rkname on FriendProfileActivity sends one txCloud/friend/update and shows "修改成功！". The existing test checks that exactly one update goes out and that ContactExpandActivity then names the friend "老张". Nothing checks what a freshly opened card for the same chatId shows. Probably the card never reads back the stored remark and source, and the source typed into et_from may not be sent with the update at all; that still needs a look. My plan is for the card, opened with chatId, to fill et_rkname and et_from from the friend's stored record. After a successful update, the friend list should be fetched again through txCloud/friend/team/list so the next card and the contacts screen see fresh data. I prefer refreshing the list over patching a local copy by hand, because the contacts screen already reads the friend list from the server.

Edge cases: filling the fields when the card opens must not fire another update. The count of updates must stay at one, so prefilling must not go through the same path as the user pressing Done. The source has to travel together with the remark in the single save. The test should set up the friend team data before the edit, enter both fields, and wait for the team list request to be answered. It should then open a new card for "u2" and check that it shows "老张" and "律协推荐", and finally confirm that the contacts screen still uses the remark.